The nested enum on MediaPlayerViewModel that describes player state has a name that repeats its owner, so every call site reads as MediaPlayerViewModel.MediaPlayerStatus. Related call code elsewhere is moving to shorter, consistent state type names (the call state type is being renamed as well). The voice-call asset activity still uses the old nested name and will stop compiling once the enum is renamed. It should be brought in line so that pausing, resuming, completion and the play button keep working exactly as they do now.

AssetVoiceCallActivity drives a MediaPlayer through the shared MediaPlayerViewModel. In onPause it sets PAUSE. The play button sets PAUSE when the player is playing and RUNNING otherwise. The prepared listener starts polling every 10 ms and sets RUNNING. The completion listener sets STOP. handlePlayerStatus maps each value to the button's selected state and, for RUNNING, PAUSE and STOP, to start, pause, or pause plus seekTo(0). Every one of these references spells out MediaPlayerViewModel.MediaPlayerStatus. The enum is being renamed to PlayerStatus, so each reference here has to follow.

I'm keeping this to a pure rename. It would be tempting to import the nested type and drop the qualifier, as NewCallFragment does. But this file already uses the fully qualified form everywhere, and keeping that form keeps the change mechanical and easy to review. Behaviour must not shift. The when over NONE, RUNNING, PAUSE and STOP stays the same, and RUNNING still calls player?.start(). STOP still pauses, rewinds to 0 and clears the selected state, so the next RUNNING replays from the start. onPause still sets PAUSE before super.onPause(), and playback still does not resume on return.

One edge case deserves a look. The enum also has START, which CallFragment and NewCallFragment set after they see RUNNING. The when in this activity doesn't list START, so it is probably used as a statement, and adding no branch is fine. Because the ViewModel is shared through Hilt scoping, I should check that nothing here observes START differently after the rename. Beyond this file, every other user of the enum must be updated together: NewCallFragment, NewCallActivity, CallFragment, plus any remaining ones found by searching for MediaPlayerStatus. The parallel rename of the call state type to CallState touches NewCallActivity and CallFragment at the same time.

A compile is the main guard. A useful test would still pin the mapping in handlePlayerStatus. RUNNING should select the button and start the player. PAUSE should deselect it and pause. STOP should deselect it, pause and seek to 0. Completion should produce STOP, and onPause should produce PAUSE. That confirms the rename left the flow untouched.